When the swipeable row container is inflated from XML, its window width is never set. The under view is therefore sized wrongly and swipe behaviour is off. Separately, a mostly vertical fling, such as the user scrolling the list, snaps the row away. Only a mostly rightward fling should snap the row away, and every other fling should reset it.

The two-argument constructor in RightLeftSwipeableViewContainer calls init() straight away. Its own comment admits it skips the display read that the one-argument constructor does, so windowWidth stays at its default when init() sizes the under view. XML inflation probably goes through this constructor, which would make it the common path. I'll give it the same WindowManager, getDefaultDisplay and getSize sequence, assigning size.x to windowWidth before init(). Pulling this into a shared helper is tempting, but copying the few lines keeps the two constructors visibly alike. I'll update the comment so it no longer describes the missing read.

In SwipeGestureDetector.onFling, snapToReset currently depends only on whether e2 lies left of e1. A vertical fling with a slight rightward drift therefore dismisses the row. I'll also reset when the absolute value of velocityY exceeds that of velocityX. When the two are equal, the fling counts as horizontal and direction decides. Tests should cover three flings: a leftward fling resets, a rightward fling with a small vertical velocity snaps away, and a steep vertical fling with a slight rightward drift resets. A fourth test should check that a container built with an AttributeSet ends up with windowWidth equal to the display width.